The JSON model classes for stickers and avatars are hard to read. Their local variables have long, generic names like localWebAvatar, arrayOfAvatarPosition and localAvatarPosition, which only repeat the type and say nothing about the variable's role. We want these locals renamed to short, meaningful names across the web data classes, starting with WebAvatar. Behaviour must stay exactly the same: same keys, same defaults, and the same mapping of unknown position keys to OTHER.

In WebAvatar, three places use type-echo names. The Gson deserializer builds a WebAvatar called localWebAvatar and fills url and position from the JSON with empty-string defaults. The static block in AvatarPosition copies values() into arrayOfAvatarPosition and walks it with a while loop, putting each localAvatarPosition into keyLookup by its key. fromKey looks the key up in keyLookup and falls back to OTHER when the result is null. I'll rename these to avatar, positions and position. The sibling deserializers in WebStickerPack, WebStickerLink, WebArtist, WebImage and WebSticker use the same naming habit, so they get the same treatment for consistency (pack, link, artist, image, sticker, and other in equals).

I could also rewrite the while loop as an enhanced for loop. I'm keeping the loop as it is so the change stays a pure rename and is easy to check by eye. The index names i and j stay. The one thing to watch is scope: in the static block and in fromKey, the new name position must not shadow a field. The enum has key, and keyLookup is a static map, so that should be fine, but a compile will confirm it. No logic changes, so the existing deserialization tests should still pass untouched. If tests are missing, a small one should pin down that an unknown or empty position key gives OTHER, and that a known key round-trips through fromKey.